The broker statistics test in the store manager suite only checks an empty "消费统计" screen, where the total order count reads "0". A broker who has handled an order should see it counted. The test should confirm the screen reports real order counts, not just the zero default.

Right now aBrokerOfTheStoreWithStatisticsAndRemoval creates a fresh broker in the stub data and opens the store, the broker list, the broker detail and then the statistics page. It asserts that tv_all_order_count shows "0". That passes even if the count is never read from the server, because a brand-new broker has no orders anyway. So the assertion cannot tell a working statistics feature from a stub.

I want the broker to own one order before the screens open. The test already has the addOrder helper, so I call it with the same arguments the suite's other order tests use and set the order's "brokers_ids" to a one-element list holding the broker's id. Then the count should read "1". The order has to exist before the store activity starts so the statistics request sees it. The removal part of the test, where store_id becomes "0" and the detail screen finishes, stays as it is. I still need to check that the stub server's statistics endpoint really filters orders by brokers_ids.